Importing projection definitions from EPSG strings has three datum and offset problems. If a definition has x_0 but no y_0, the import fails. If it gives no x_0, its y_0 is ignored. A datum whose rx is zero but whose other rotations or scale are set is matched to an existing datum on its shifts alone, so it can be merged with the wrong one. When the datum cannot be stored, the projection is still saved pointing at datum id 0. Imports should keep both offsets independently, match datums on every parameter they actually carry, and never store a projection without a real datum.

The parser reads y_0 only inside the x_0 check. Double.valueOf throws when y_0 is absent, and a lone y_0 is dropped. Reading each offset under its own containsKey check fixes both cases. In the datum lookup, the rotation and scale terms (d_rx, d_ry, d_rz, d_m) are added to the selection only when rx is non-zero. So a datum such as rx 0 with ry set matches any datum with the same shifts. I am widening that condition to any of rx, ry, rz or m being non-zero, not requiring it always. That keeps shift-only datums matching rows whatever their rotation columns hold, which is probably how such rows were stored. Comparison still goes through the Java string form of the doubles, and that fragility remains.

When inserting the datum throws SQLException, the code logs and falls through, putting p_datum_id = 0 into cvlist[i]. I am skipping that projection with continue instead. I still need to check that the later bulk insert tolerates an entry left without a datum id, or otherwise filters it. Tests should cover an x_0-only string, a y_0-only string, and a datum with rx 0 but nonzero ry, and check that it does not match a shift-only row. Alongside this, the DatumData parcel now writes a typed-object marker, so the datum round-trips correctly inside a larger parcel.